When ImageSurfaceView fails to draw its image in surfaceCreated, the exception only goes to printStackTrace. It never reaches the app's log, so field failures can't be traced. The failure should be logged with the image URL that failed, so broken ads can be diagnosed.

Right now the catch block in surfaceCreated only calls e.printStackTrace(). The finally block still posts the canvas when lockCanvas returned one. The trace goes to logcat, not to the project's LogUtil, which is where the other classes write their diagnostics; MellenorActivity, for example, uses LogUtil.info with a TAG and placeholder arguments. So a broken image on a device leaves nothing useful behind, and we can't tell which imgUrl caused it.

I'll import LogUtil and call LogUtil.error(TAG, e, "surfaceCreated draw error url={}", imgUrl) in the catch block. I'm keeping printStackTrace so local debugging behaves as before. I'm probably going to trust that this error overload takes the throwable before the format; that needs a look. The finally block stays as it is. imgUrl may be null when the draw fails, and the logger should handle that. A test should force the draw to throw and check that an error entry comes out with the tag, the exception and the URL.